When the shop's summary form includes a field of type "payment_choice", nothing useful appears for it. The customer does not see which payment method they picked and cannot go back to change it from the summary. The buy request also probably does not carry the picked method. The summary should show a payment row with the chosen method's name. Tapping that row should reopen the payment list so the customer can pick again. The buy should then send that method's id under "payment_method". Without this, a backend that asks for the method on the summary gets a purchase without one.

The summary is built from the server's field list, and TicketView chooses a controller for each field by its type. It already handles "payment_property", "customer_credit" and others, but not "payment_choice". Such a field therefore probably gets no payment row at all, or a generic fallback. Either way the customer never sees the SEPA method they chose on the stored-payment list, and the summary cannot take them back to change it.

We already have a controller that shows a picked method: PaymentFragment, which extends FormFieldController. Its applyInput parses the incoming JSON into a Payment and refreshes the view. So the obvious step is to return a new PaymentFragment for "payment_choice" instead of writing another field factory. The catch is in applyInput. It stores paymentMethod but never sets currentValue. If the request body is built from each controller's currentValue, which I expect but still need to confirm in FormFieldController, the field's request_block "payment_method" goes out empty even though the row looks correct. Setting currentValue to the raw JSON string in applyInput fixes this. The value sent then matches what was parsed, with no re-serialising that could drop or rename fields.

Edge cases to think through. If the customer picks a second time, applyInput runs again, and both the view and currentValue have to follow. The round trip through the list should not leave the old value behind or append to it. If parsing throws PaymentException, the catch block only reads the message, and currentValue stays at whatever it held before. That should stay consistent, because the assignment sits after the parse. The field is marked required, so it needs a look whether validation reads currentValue. If it does, setting currentValue probably also lets required-field checks pass where they failed before.

The test server has to tell me what the buy request contained. Right now it only records the Authorization header and the transaction_key in bought. I'll keep the whole parsed body in a new synchronized list beside it, so I can inspect "payment_method" without changing the existing assertion.

In the existing widget purchase test I'll set summary to a field list containing one required payment_choice field with request_block "payment_method". After the stored SEPA method is picked, the test should wait for an EosUiListItemPayment in the summary view and check that its headline reads "SEPA". It then clicks the row's parent and waits for PaymentListFragment's storedPaymentList to hold exactly one entry. It picks that entry again, buys, and asserts that the body's payment_method is {"id":"sepa-1"}. This covers the rendering, the way back into the list, and the value that is finally sent.